Flow tests such as the chat, loyalty and account tests each pass an activity's result back by hand with receiveResult, and some also set app.current themselves. The test runner should hand a finishing activity's result to whoever asked, as the system does, so the tests stop faking it and check the real flow.

Right now ChatTest waits for the writer to finish with RESULT_OK, then calls shadowOf(list).receiveResult with a hand-built Intent for MessageScreenActivity, sets app.current = list, and only then waits for the adapter to grow by one. LoyaltyTest does the same for request 600, and AccountTest pushes signUp's result into login by hand. Because of this, the tests never check whether the result would actually reach the caller. The fake call can also disagree with what the activity really returns; for example, ChatTest passes null data here.

I'll have AppRun deliver the result to the requesting activity when one finishes and make that activity current again. The tests should then only assert the outcome. In ChatTest a single runUntil condition covers both app.current == list and the item count reaching before + 1, so the delivery and the reload are checked together. LoyaltyTest keeps its lookup of the started-for-result intent and just asserts that app.current == main. AccountTest no longer needs its receiveResult call at all.